The headline screen's back-only top bar has no matching entry point in TopBarSupport. Callers must pass action and color arguments they don't use. They need a simple way to show a titled bar with a back icon that runs the screen's back handler and carries a content description.

TopBarSupport exposes static composable entry points. One builds a full bar from a modifier, title, navigation icon, navigation click, navigation description, action icon, action description, action click and colors. There is also topBarAction. The headline components, which now carry the JVM name HeadlineTopBarComponents, only need a title, a navigation icon, a back callback and a description for that icon. I am adding a topBar overload for that case. It delegates to topBarWithDefaults, so the bar's defaults stay in one place instead of being re-created at each call site. I keep it @JvmStatic so callers outside Kotlin can reach it the same way as the existing entry points.

The callback is named onBackPress, which makes clear that the navigation icon is the back action. The description is passed through as menuIconContentDescription. This overload has the same name as the wider topBar, so it has to resolve cleanly from both Kotlin and static callers. A test should confirm that tapping the navigation icon calls onBackPress exactly once and that the description reaches accessibility. It should also check the bar can still be found by its TAG_TOP_BAR tag.